The login test helper for the picture-code dialog takes the code as a plain value, read before the dialog has even appeared. New flows that reach the dialog later, such as forgot-password and WeChat phone binding, need the code read once the dialog is up. These steps should also work from tests in other packages.

Right now `answerPictureCode(String)` in `LoginScreens` waits until `AppRun.latestDialog()` is showing and contains `edt_verify_code`, then types the code it was given and clicks `tv_ok`. The code is worked out by the caller, though: `LoginCalls.lastPictureCode(phone)` runs before the wait starts. That is probably before the app has asked the stub server for a picture code, so the value can be null or left over from an earlier request. It likely only works in the register test because the request is already done by then. In the forgot-password and WeChat bind flows, the dialog comes up after more steps, so reading early is unreliable there.

I'll change the parameter to a `Supplier<String>` and call `get()` only after the dialog wait. I could make the helper take a phone and look the code up itself, but the wrong-code test needs to type the literal "wrong". A supplier covers both cases: `() -> "wrong"` and `() -> LoginCalls.lastPictureCode(phone)`. Every call site has to switch to a lambda.

`LoginScreens` is package-private, so the WeChat test needs a small public entry point in the login package. The forgot-password test also needs a helper that finds the "忘记密码？" view by its text. The tests should check that a wrong code still shows "图形验证码错误", keeps the dialog open and sends no SMS, and that the real code carries each flow on to `RegisterVerifyActivity`.